When I open a stored purchase request to edit it and save, the delivery address is silently replaced by the platform's default receiver, so the request loses its own address. For new requests, the default receiver's area and street end up together in the address field, so SHArea and Address are saved wrongly. Editing a device in the list also moves it to the end, and a save response that cannot be read produces no message. Edited requests should keep their stored address, new ones should save area and street separately, and save failures should be reported.

In edit mode, onCreate calls getHospatil, then initSbList, then getMoren, all straight away. getMoren fills the form from the stored request and, unless xiangqing is set, calls getCaigouPtData. The receivers loop in getCaigouPtData then applies every receiver flagged default: it sets xingming, dianhua, dizhi and DiZhiCode with nothing guarding against edit mode. So whatever the stored SH fields said, the platform's default receiver overwrites them, and the next save writes that receiver's code and address back under the request's ID. The comment above the getCaigouPtData call even says this openly.

The simplest fix is to skip the default-receiver assignment when bianji is set. I prefer that to not calling getCaigouPtData at all in edit mode, because that call also fills the hospital when exactly one is returned, and an edited request still needs that. With the check on bianji in the loop condition, DiZhiCode and the visible address keep the values getMoren loaded. For a new request, the behaviour stays as it is: the last default wins, and if none is flagged, DiZhiCode stays empty and saving stops at the address check.

There is a second problem in the same loop. It puts areaName and address joined together into dizhi, while the form has a separate shengfen field for the area. The saved record then gets the combined string as Address and no proper SHArea. I'll put address alone in dizhi and areaName in shengfen.

The loading order also looks fragile. getMoren runs at the same time as getHospatil, so the two responses can arrive in either order, and the hospital callback can probably touch fields that the stored data has already filled. Both success branches of the getHospatil callback already do all the loading for a new request. I'll add an else that calls getMoren there and drop the direct call from onCreate, so stored data loads only after the hospital answer is in. initSbList still runs first in onCreate, before getMoren fills devSeled and calls caiGouSbAdapter.notifyChange. I need to check what happens when getHospatil fails. If no path reaches getMoren, the edit screen would stay empty, so the error path needs a look. The comments in onCreate and near getCaigouPtData should describe the new order.

Two smaller fixes go along with this. When the device editor returns a position above -1, devSeled.remove followed by devSeled.add moves the edited item to the end of the list. devSeled.set keeps it in place. And in the save callback, a response that cannot be parsed, or has no message, falls into an empty catch, so the user sees nothing. Showing "服务器错误" through showMg there makes the failure visible. Success is still recognised only by the exact text "保存成功".

The tests should cover both cases. For edit mode, the test opens a stored request and waits until the platform data has answered, which shows as tianjiashouhuodizhi being hidden. It then edits the remark, saves, and checks that SHCode is still "330102" and Address is still "上城区解放路1号" rather than the default receiver's. For a new request, the test checks that SHCode is the receiver's "r1", SHArea holds "浙江省杭州市上城区", and Address holds only the street part, "解放路1号设备科".